ResumeObserver's resume handling is hard to read. It launches the reset with an opaque `g_2.c` helper and reads the back stack entry through an unexplained `g()` call. Readers and maintainers can't tell what it does. It should use the standard coroutine and navigation APIs with the same behaviour.

On ON_RESUME the observer currently calls `g_2.c(viewModel.viewModelScope) { viewModel.resetComplete() }`. The comments say this is a fire-and-forget launch in the view model scope. It then calls `navController.g()?.savedStateHandle`, where `g()` is probably the current back stack entry. The redirect flag is consumed from that entry. I'm replacing these with `viewModel.viewModelScope.launch { ... }` and `currentBackStackEntry`. Related files get the same treatment, with `launch(block = ...)`, `launch(context, block = ...)` or plain `launch { }` calls. For this lambda, plain `launch { }` keeps the default context and start mode. The import of `gu.g_2` goes, and `kotlinx.coroutines.launch` comes in.

Behaviour should not change. The reset is still not awaited, so the redirect check runs right away. A missing controller, handle or value still leaves the banner alone, and the `== true` check stays. I still need to confirm that `g()` really maps to the current entry and not the previous one. A test should check two things: the banner flag updates exactly once per saved `tenantProfileRedirect`, and `resetComplete` runs on each resume.